In a dialog that offers choices, pressing the left or right softkey does nothing: the box stays open and the player cannot confirm a choice with those keys. With choices, both softkeys should close the box at once. Plain text boxes should keep paging and close only after their last line.

In the modal dialog loop, KEY_SOFTKEY1 and KEY_SOFTKEY3 share one guard. If menuLines is non-empty and cursor is below menuLines.length, it breaks out and the box stays open. For plain text that is correct, because each softkey press pages forward by adding tileGap - 1 to cursor. The box closes only once the cursor is past the last line. With choices, though, the cursor probably marks the highlighted choice, so it stays below menuLines.length and the guard blocks every softkey press. I will make the guard apply only when choices is null. That way, choice dialogs go straight on to the existing close logic that starts with the menuFlags & 7 check.

I will also reword the paging comment so it states both rules. A headless test should open a choice dialog, press a softkey once and check that the box closes. It should also confirm that a multi-line box without choices still needs repeated presses before it closes.